When a Google purchase state change comes in, GoldCoinsManager encodes the receipt JSON through an unclearly named billing helper, com.android.vending.billing.a.a.a. The encoding should go through a standard, well-understood platform encoder, so the receipt string is predictable and the code stays readable.

Right now the purchase-state handler builds a small JSON string from orderId, purchaseState and purchaseTime. It then passes the bytes to com.android.vending.billing.a.a.a, whose name says nothing about what it does. The result goes into receiptData before the switch on purchase state. From its use it is probably a Base64 encoder, but I can't tell its line-wrapping behaviour from the name. I want to call android.util.Base64.encodeToString with NO_WRAP. That removes the dependency on the opaque helper, and NO_WRAP keeps line breaks out of a value that is likely sent on to a server.

Other files probably still reference the helper. Those call sites need a look, and the helper may be removable once nothing uses it. A test should check that receiptData is the exact single-line Base64 of the JSON string, with no newline. Getting that right does not depend on how the earlier helper wrapped its output. getBytes() still uses the platform default charset, which I leave as it is.